The shared wizard base dialog can only be owned by a Frame. Some wizards are opened from inside another dialog and need a Dialog as their owner, so that they parent and stack correctly. Without that, those wizards cannot move onto the common base and keep duplicating its button and step layout code.

Today AbstractWizardDialog has protected constructors that take a Frame, including the plain `AbstractWizardDialog(Frame frame)` that just calls `super(frame)`. Wizards like Wizard_trg, Wizard_sync and Wizard_async are being moved onto it. They drop their own Cancel/Next/Previous buttons, the help button, the panel vector and the step counter, and call `layOut(...)` instead. That works for frame-owned wizards. But a wizard that is probably launched from another JDialog has no matching super constructor, because JDialog handles a Dialog owner through separate overloads.

I'll mirror the Frame overloads with `(Dialog owner, String title, boolean modal)` and `(Dialog owner)`, each passing straight to JDialog. I'm not widening to a Window parameter, because that would not match the existing Frame overloads. The shared setup stays in `layOut`, so the new constructors need no extra work. I still need to check which remaining wizards have a Dialog owner and convert them. A test should build a subclass with a Dialog owner and check that `getOwner()`, the title and modality are kept.